The profiles list adapter takes two constructor parameters with generic names, hashMap and function. The names say nothing about their roles: one maps a profile id string to that profile's comment, and the other is a callback run after a profile is picked. Callers and readers have to open the class doc to learn what to pass. The parameters should be named for what they mean, and behaviour should stay exactly as it is now.

ProfilesAdapter takes an activity, a HashMap<String, String> called hashMap and a () -> Unit called function. In onBindViewHolder it looks up the comment by getItem(position).id.toString() to fill holder.comment. It shows that row only when the comment is non-null and not blank. The click listener sets the profile through DataManager.setProfile, recreates the activity, then invokes the callback. The names hashMap and function describe only the types, so the KDoc and the inline comment have to explain them. I'm renaming them to comments and onPicked, which says what each one holds and when the callback fires. I'm not changing the map type to an id-keyed map or adding a separate interface. Those would change the constructor signature that callers pass into, and the goal is a readability fix with no change in behaviour.

Both properties are public vals, so any caller that uses named arguments or reads adapter.hashMap or adapter.function from outside still needs checking. Callers that pass positional arguments keep compiling. I'll also update the KDoc and the click-listener comment so they use the new names. The logic stays the same: lookup by id string, the blank check, and the order of setProfile, recreate and then the callback. Tests need little beyond a build. A binding test could confirm that a blank or missing comment hides the row and that a click invokes onPicked once.